The image picker now has Photos and Albums tabs, but the app's fixed-colour theme cannot tell the tab strip which colours to use. The tab text and indicator should follow the app's theme, with the indicator in the accent colour, so the tabs match the rest of the screen.

AppTheme extends Theme and implements ThemeStyle. It holds a primaryColor and an accentColor, draws its top bar in the primary colour, and returns white from getBarIconColor. The tab strip probably reads its colours through the ColorTheme interface, which asks for getTextColor and getIndicatorColor. AppTheme does not implement that interface yet, so the tabs have nothing to read from it. I will make AppTheme implement ColorTheme. getTextColor probably already comes from Theme, since the picker dialog calls getTextColor on a Theme. I still need to confirm that it compiles without being redeclared here.

For the indicator I will return accentColor rather than primaryColor. If the tabs sit on the primary-coloured bar, a primary indicator would blend into it. I could add getIndicatorColor to Theme itself, but a separate interface lets each theme choose whether to offer tab colours. A test should check that an AppTheme is a ColorTheme, that its indicator colour equals the accent it was built with, and that its text colour is still the one Theme gives.